After a player first joins, the naming sequence only starts after a 90-tick wait, about four and a half seconds. That feels sluggish. The first stage should begin after about three seconds, so the whole chain finishes sooner. The one-time behaviour must stay the same: a player who has already started the sequence must not get a second chain on a later login.

GivePlayerNameProcedure checks the HasName player variable. If it is false, the procedure sets it to true at once, before any delay, and then registers a tick-counting timer. Started with 90, that timer fires run when ticks reaches waitTicks, using >=. Two later stages of 60 and 20 ticks follow, so the whole chain takes 170 ticks. To shorten the first wait, I only need to change the argument passed to start from 90 to 60. The nested stages and the logic that unregisters them stay as they are. The total becomes 140 ticks, which is 60 + 60 + 20.

The comments describe these numbers. The one at the HasName write gives the chain length, and the one at the >= check converts the first wait into seconds. I'll update both so they don't mislead: 140 ticks total, and 60 ticks is about three seconds at 20 ticks per second. Because HasName is still set before any delay, a relog during the shorter chain still sees true and skips it. A test should confirm that the first stage fires on tick 60 and not before, and that the timer unregisters after firing.